The item content for our lazy lists cannot be handed to code that expects an ordinary four-argument Kotlin function, because its class is tied to an unclear interface whose entry point is named `e`. It should be invocable like any standard function type.

Right now `ListItemLambda` implements `ContentLambda` and overrides a method called `e` that takes four `Object` parameters: a scope instance, an index, the composer and the changed flags. It then switches on `opcode` to choose which item to render. Anything that invokes item content through the standard `invoke` of a four-argument function cannot accept this class, so it cannot be passed straight to the list machinery. I will make the class implement the raw `kotlin.jvm.functions.Function4` and rename the override to `invoke`, keeping the same four `Object` parameters and leaving the opcode switch body as it is. The raw type fits the untyped parameters without adding generics.

Another option is to keep `ContentLambda` and wrap instances in an adapter, or to have `ContentLambda` extend `Function4`. Both leave an extra, unclear layer, so implementing the standard interface directly is simpler. Any callers that still call `.e(` on this class, or that rely on it being a `ContentLambda`, need a look and probably have to move to `invoke`. In the same cleanup, the month lookup in `DispatchLambda2` moves to a plain `List` of `Month` values. A test should use an instance as a `Function4`, invoke it for each opcode, and check that it returns the expected result, probably `Unit`.